The camera branch of the add-card screen's activity-result handling copies the incoming intent into an extra local just so the background thread can read it. That copy is noise now. Please drop it, keeping the photo scaling and compression behaviour exactly as it is.

For REQ_CODE_CAMERA, the code gets the activity and starts a new Thread whose Runnable pulls the thumbnail bitmap from the intent extras under "data". It then scales it with Util.scaleIfNecessary. The Runnable reads the intent through finalData, a final local that exists only so an anonymous inner class can capture it. That workaround is needed under older Java rules. Once the project compiles with Java 8 semantics, or if the onActivityResult parameter is itself final, the Runnable can capture data directly. The alias then adds nothing.

My plan is to delete finalData and read data.getExtras() inside the Runnable. For that to compile, data must be effectively final across the whole method. I still need to check that no other case, such as the REQ_CODE_CUT_IMAGE path, reassigns it. If one does, I mark the parameter final or keep the copy. The project's language level probably also needs to be at least Java 8, so the build configuration needs a look. Nothing changes at runtime, so an existing camera-result test, if there is one, is enough.